The shared Gson accessor in GsonUtils has a misspelled name, getGsson, and it is called across many screens for room, homework and course parsing. It should be spelled getGson everywhere so the API reads correctly and new code doesn't copy the typo. Parsing behaviour must stay unchanged.

In MessageAction, both room-opening callbacks parse the response into a StudyRoomInfo with GsonUtils.getGsson().fromJson(o.toString(), ...). From there the first callback either calls StringUtils2.openRoomUrl when roomType is 2 or takes the other branch, and the second calls StudyWebViewActivity.startRoom. The only fault is the accessor's misspelled name. Nothing in the parsing logic is wrong, so this is a pure rename. I keep every call site's arguments and the branching around it exactly as it is.

The accessor itself is renamed to getGson in GsonUtils, and every caller has to move with it in the same change or the build breaks. That includes StudyTaskView, PurchaseCourseDialog, NotificationHolder, CourseDetailFragment and the sea-star fragments, where I also rename the local variables gsson to gson. I could keep a deprecated getGsson alias, but then the typo would linger, so I'll search the whole project for remaining references instead. A compile is the real check. Beyond that, a test only needs to confirm that getGson returns a usable shared instance that parses StudyRoomInfo as before.